The default page size of 25 results and the starting offset of 0 are hard-coded as bare literals in many places: the result type's default size supplier, the facet data fetchers and the search service. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and used everywhere.

Right now `GqlAugmentedSearchResult.DefaultSize.get()` returns the literal 25. The term, tree, range and number-range facet fetchers each build `new GqlSearchInput(..., 25, 0)`. `GQLSearch` falls back to 25 for a null limit and to 0 for a null offset, and it does this in two methods. Nothing ties these values together, so the GraphQL default and the search service's fallback could quietly diverge. I'll use `ESConstants`, which already lives in the augmentedsearch package, to hold a results-count default and an offset default, and point every site at them. A local constant in each class would not help, because the goal is a single source of truth. The values stay 25 and 0, so behaviour is unchanged.

Besides the facet fetchers, only the null-offset fallbacks in `GQLSearch` use the offset constant. A non-null offset is still multiplied by the limit. Some comments still say "25", so they need a look, but they remain accurate. A test should assert that the `DefaultSize` supplier and the null-limit and null-offset fallbacks in `GQLSearch` return the same values as before.